The endpoint lookup in the URL configuration is moving from handing back a plain string to handing back a typed URL value. The feed data layer still stores those lookups in string variables, so it no longer fits the lookup and needs updating. All four feed requests (initial feed, refresh, feed items, new feed) should keep hitting the same endpoints with the same post data. Every request site should also handle URLs the same way, so endpoint details are not flattened back into bare strings.

In FeedModel, each of the four request methods builds a MyRequestHelper, asks MyUrlConfig.getMyURL for an endpoint key, and stores the result in a local String named url. The keys are GET_FEED, REFRESH_FEED, GET_FEED_ITEMS and GET_NEW_FEED. Each method then fills a map of post pairs. The URL configuration now returns a URL object from internet.MyUrl rather than a String, so these String locals stop compiling. The helper's setMyUrl is probably being changed to take the object as well. In the other models, setMyUrl receives the local directly.

I could keep String locals and convert with a toString-style call, or add a String overload to the helper. That would throw away whatever the typed value carries and keep two ways of passing URLs alive. The cleaner route is to retype the local to MyUrl and import it, leaving the endpoint keys and the post-pair building untouched. The same edit is needed at every other call site of getMyURL. The FCM token, floor plan, pulse, locator and core object models and the groups fragment are already getting it. Any remaining callers elsewhere in the project still need a look.

There is little behavioural edge here, because only the local's type changes. A test should pin down that each of the four feed methods still requests the endpoint for its own key, and that the post pairs it sends are unchanged.